The simulation start/stop action is hard to read and easy to get wrong. Its two icon fields are called "enabled" and "disabled" images, but they actually hold the start and stop icons, which suggests the action's enabled state is involved when it is not. The linked step and run actions are held in fields named `btn` and `btn2`, and the diagram found in the current selection is called `newHost`, which is easily mixed up with the editor `host`. I want names that say what each thing is, here and in the step and run actions, with no change in behaviour.

Right now `StartSimulationAction` keeps two static image descriptors. `enabledImage` holds `START_SIMULATION_IMAGE` and `disabledImage` holds `STOP_SIMULATION_IMAGE`. Their own doc comments already say they are the icons for the stopped and running states. When `run()` starts a simulation it sets `disabledImage` with the tooltip "Stop Simulation.". When it stops one it sets `enabledImage` with "Start Simulation.". `calculateEnabled()` picks between them based on `isSimulationStarted()`. "Enabled" and "disabled" have nothing to do with whether the action can be pressed, yet `calculateEnabled()` is exactly where both the real enablement and these fields appear. That is the confusion I want to remove.

I'll rename them `startImage` and `stopImage`, so every `setImageDescriptor` call reads as the icon it shows. The fields `btn` and `btn2` become `stepAction` and `runAction`, matching their types `StepSimulationAction` and `RunSimulationAction`. The constructor parameters `correspondingBtn` and `b2` take the same names. Because the parameters now shadow the fields, the assignments have to stay qualified with `this.`. Otherwise they would assign a parameter to itself and leave the fields null, and the later `update()` calls would fail.

The local `newHost` in `calculateEnabled()` gets the name `selectedDiagram`. It is the `ActivityDiagramEditPart` obtained from `ActiGraUtils.getFromISelection(host)`, not a host, and sitting next to the `host` field the old name reads like an editor. The same three-line pattern appears in `calculateEnabled()` of `RunSimulationAction` and `StepSimulationAction`. I'll rename it there too so the three actions stay consistent. That is why the step and run files change with this one. I'm not extracting the pattern into a shared helper. That would be a structural change across three classes with their own fields, and this task is only about naming.

Behaviour has to stay identical, so I'm keeping the call order as it is. `run()` calls `this.update()`, then `stepAction.update()`, then `runAction.update()`. The overridden `update()` calls `runAction.update()`, then `stepAction.update()`, then `super.update()`. The existing comment about refreshing step and run after the state change stays. So do the null checks on `activityDiagramEditPart`, the tooltip strings exactly as written, and the rule that a selection with no diagram keeps the last known edit part. The constructor still sets the stop icon alongside a "Start Simulation." tooltip. That mismatch between icon and tooltip at construction still needs a separate look. Renaming only makes it more visible.

Outside these files, anything that constructs `StartSimulationAction` passes its arguments by position, so parameter names don't affect callers. The fields and the static images are private, so nothing elsewhere can refer to them. I'd still search the project for `enabledImage` and `disabledImage` to be sure nothing reflective or copied depends on those names.

Since this is a pure rename, any test should confirm that nothing observable moved. After a start from the stopped state, the action should show `STOP_SIMULATION_IMAGE` with the "Stop Simulation." tooltip. After a stop, it should show `START_SIMULATION_IMAGE` with "Start Simulation.". The step and run actions should be enabled only while a simulation is started and not failed. When the selection yields no diagram, all three actions should keep working against the previously found edit part. A construction test should also check that the step and run actions are wired in, so `update()` reaches them without a null failure.